The playlist managers call the shared file loader and expander under different method names: openFile or readHeader or load for opening, hasFailed for the failure check, saveFile or writePlaylist for saving, addTracks for expanding. This manager should use the single agreed set of names, so the services stay consistent and easier to maintain.

This manager opens the playlist with fileLoader.openFile, checks the outcome with hasFailed, and saves with saveFile. Some of the other managers use yet different names for the same steps. That spread is the problem, and it is probably why the loader's API is being settled on one vocabulary: open, isCancelled, isFailed, save, plus timestamp for the file's save time. Keeping per-manager aliases on the loader would only preserve the mismatch, so I rename the call sites instead. In this file that means openFile becomes open, hasFailed becomes isFailed, and saveFile becomes save.

The logic must not change. The time is still taken before the open, so opening time does not count toward the file's age. The age is still now minus fileLoader.timestamp. A cancelled or failed load still leaves the status at LOADING and returns null, and a successful save still sets SAVED and broadcasts. I still need to check the loader class and the files not listed here so nothing calls the old names. A test should cover a cancelled load, a failed load, and a successful load inside the age limit, to confirm the renamed calls behave as before.